In the two user-update activities, the field holding the InputValidator is named gradePicker and the field holding the TmtDatabaseHelper is named schoolPicker. Neither picks anything, so the click and response handlers read misleadingly. These fields should carry names that say what they hold, and behaviour should not change.

UpdateUserActivity and YearEndUpdateUserActivity each declare a public InputValidator named gradePicker and a public TmtDatabaseHelper named schoolPicker, and create both in onCreate. The listeners reach into the activity for them. In YearEndButtonClickListener, case 0 calls activity.gradePicker.validateNotEmpty on the username input before it checks the school choice. The names look like leftovers unrelated to what the objects do. Someone reading the handler could think a grade picker is validating the username. I'm renaming them to inputValidator and database in both activities, since both activities need the same rename and their listeners share a pattern.

The fields are public and used across classes, so every reference has to move at once. That includes this listener's validateNotEmpty call, UpdateUserClickListener's three validateNotEmpty calls, and the updateUser calls in UpdateUserCallback and YearEndResponseListener. A project-wide search for the old names should probably confirm nothing else uses them. This is a pure rename, so the project still compiling is the main check.